The asInterface helper in UpdateInformationListenerStub names its parameter checkServiceBinder. That name suggests the binder always comes from a service lookup, but a listener binder can come from any caller. The parameter should get a neutral name that matches how the method is used, with no change in behavior.

Right now asInterface takes an IBinder named checkServiceBinder. It returns null for a null argument. Otherwise it asks queryLocalInterface for the "tv.zalvetra.systemupdater.IUpdateInformationListener" descriptor and returns the local UpdateInformationListener if one is found. If not, it wraps the binder in an UpdateInformationListenerProxy. The logic is fine. Only the name is wrong: it ties a general conversion routine to one specific source. For a listener, the binder usually arrives as a callback argument, so the name misleads anyone reading it.

I'm renaming the parameter to binder in every place it is used: the null check, the queryLocalInterface call and the proxy constructor. Nothing else changes, and callers don't notice because Java parameter names are not part of the call site. SystemUpdaterServiceStub.asInterface uses the same parameter name, so I'm renaming it there too to keep the two stubs consistent. A test only needs to confirm three things still hold: a null binder gives null, a local implementation comes back as is, and a foreign binder still gets wrapped in the proxy.